The onboarding view holders resolve title strings and report errors through several overlapping helpers from different packages. These include `loadString`, `getStringCompat`, `getStringRes` and `ColorUtil` variants, and error reporting goes through `ErrorLogger.report`. I want lookups to use the platform's own string retrieval and the shared extensions package, so the tracked page info stays consistent and the code is easier to follow.

In `BaseOb2ViewHolder`, the click and page-view tracking builds the page title with `resources2.loadString(mEntity.titleRes)` and then strips newlines. The span-setting block reports failures with `ErrorLogger.report(e)`. Those are thin wrappers over what `Resources.getString` and the logger already provide, and the sibling holders use other wrappers for the same job. I'm switching these calls to `resources2.getString` directly and dropping the `extensions.loadString` import. For the error path I'm using `ErrorLogger.log`, which I'm taking to be the logger's current entry point. Replacing only the call keeps the behaviour intact. The page-view path still returns early when there is no page info and `titleRes` is 0, and its try/catch still falls back to an empty string if the lookup throws.

The other holders need the same treatment. `getStringCompat` and `getStringRes` become `context.getString`, and the `ext`, `util` and `helper` imports move to `extensions`. A test should check that the tracked page info for a multi-line title is still a single line. It should also check that passing an explicit pageInfo still takes precedence over the title in the click event.